Reminders scheduled after a backup restore, a boot, or a goal edit sometimes fire on the wrong day or at the wrong time. This happens when an earlier entry's notification offset pushes its reminder into another day. Each entry's alarm should depend only on its own day, time and offset, so users get reminders when they expect them.

AlarmScheduleTask reuses one Calendar in two loops, first over today's entries and then, after moving the calendar on one day, over tomorrow's. For each entry it sets hour, minute and second, adds the entry's notificationTimeOffset, and arms an RTC_WAKEUP alarm when a check passes. The offset is never undone. If a negative offset on an entry like "00:10" with -30 pulls the calendar back into yesterday, every later entry inherits that date. So does the one-day step to tomorrow, because only the time fields are reset. The same pattern exists in the RescheduleAlarmsTask variants, so those need the same fix.

I can subtract the offset right after each entry's scheduling. The calendar then returns to that entry's own day whether or not an alarm was armed. Cloning the calendar per entry would also work, but undoing the shift keeps the shared-calendar flow intact. Tests should add an early entry whose reminder crosses midnight and check that tomorrow's reminder still triggers tomorrow at the expected time.